The store screen's second product list shows nothing. Its rows are empty views with no product image, title, price or MRP, and tapping a row does nothing. It should look like the main product list and open the tapped product the same way, so users can browse and buy from it.

Right now StoreItemAdapter's onCreateViewHolder returns an anonymous RecyclerView.ViewHolder around a bare View, and onBindViewHolder is empty. Every item takes up a slot but is blank and cannot be tapped. ProductAdapter is getting a proper row, store_product_row, with a public static ProductViewHolder whose bind fills in the image, title, price and struck-through MRP. I want to reuse that holder and layout so both lists look identical, instead of writing a second holder that would drift. For the tap I'm using ListItemClickListener with kind 5, the path ProductAdapter's comment names for opening a product. I still need to confirm it really starts StoreActivity with the product as "data".

Edge cases: context may be null when the adapter is built without one, so I fill it from parent the first time onCreateViewHolder runs. The listener is given the bind position, which can be wrong if items change without a full refresh. That needs a look. A test should confirm that a bound row shows the item's title and price, hides the MRP when it is empty or "0", and that a tap opens the product page.